The Realm proxy classes look up column info for a model class through a schema method named `c(...)`. The name is unclear and does not match the readable call that a proxy reader expects. The calls should read as `getColumnInfo(...)` everywhere, so the proxies are easier to follow and stay consistent.

Right now `newProxy` in the TimeBoxRejectInfo proxy fills the thread's `BaseRealm.objectContext` with the realm, the row, and the column info. It gets the column info from `realm.getSchema().c(TimeBoxRejectInfo.class)`. It then constructs the proxy and clears the context. The same `c(...)` lookup appears throughout the other proxies: in `newProxyInstance`-style factories, and in `copyOrUpdate` calls where the result is cast to a specific `...ColumnInfo` type. I want the call to use the readable name `getColumnInfo(Class)` at every site, so all proxies agree.

This is a rename at the call sites only. The arguments, the `false` flag, the empty excluded-fields list, and the set/construct/clear order all stay the same. I still need to check that the schema type exposes `getColumnInfo` with the same return type, and that every remaining `c(` caller across the proxies is switched. Otherwise the build breaks. Other short names like `builder.Y`/`Z` and `ImagesRealmProxy.d` stay as they are here. A compile of all proxies, plus a simple proxy round-trip that reads a field, is the check worth running.